When a user opens the ticket scanner while not logged in, the screen sets a loading state and clears errors, but never hands off to the login flow. It sits on the scanner instead. The screen should trigger navigation in every not-logged-in case, so users are taken on to sign in rather than left stuck.

In each spot where `scanViewModel.sessionService.isLoggedIn()` is false, the activity sets `isLoading` to true, clears `errorEvent` to null, and also sets `navigateEvent` to null. The same pattern appears in three places: the first branch near the top, the not-logged-in branch of the later check, and the re-check nested inside the camera-permission-granted branch. Clearing `errorEvent` with null makes sense. For `navigateEvent`, though, null is probably what an observer reads as "nothing to do", so nothing ever fires. Assigning `Unit` emits an actual event, and the observer can then route to login. I change all three spots the same way so they stay consistent.

The type of `navigateEvent` has to allow `Unit`. That likely means a `MutableLiveData` of `Unit?` or something similar in the view model, which I still need to check. The observer that reacts to it also needs checking, to confirm it navigates on a non-null value and ignores null. If it is a LiveData, re-emission on configuration change could navigate twice, so I should check how the observer consumes the event. A test should pin down that the not-logged-in path emits exactly one navigation event and that the logged-in path emits none.